RequestInvoiceByOperationId no longer fits the rest of the invoice code. It still depends on an older invoices repository and mapper, calls their old method names, and builds OperationInvoice with field names the model no longer uses. The other invoice use cases already work through MotorCloudRepository. Please move this use case onto the same repository, mapper and invoice model so it builds again. Its behaviour must not change: caching, the CHANGE_FARE handling of the previous order, the refund polling and the way rectification invoices are stored must all work as they do now.

Today the use case takes an InvoicesRepository from the `repository` package and imports `toInvoiceEntity` from `mapper`. It calls findDevice, fetchRemoteDevice, fetchRemoteStatus, saveSusData and saveList. It builds OperationInvoice with serieNumber, orderId, type, serviceId, invoiceType, timestamp and relatedOrderId, and it reads `type` from a stored invoice. The invoice model and MotorCloudRepository now use other names, and FetchInvoiceFromRemoteAndSaveInLocal and GenerateOperationInvoice already go through MotorCloudRepository. This class is the one still on the old surface, so the job is a rename onto the current API that keeps the logic as it is.

The repository mapping is one to one. findDevice becomes getDeviceInfo, which reads the local record by operation id. fetchRemoteDevice becomes getContractInfo, fetchRemoteStatus becomes getDeviceStatus, saveSusData becomes saveSusDevice, and saveList becomes saveStatus. Several of these names do not say what they do. saveSusDevice forwards to deleteByOperationId, saveStatus to saveAll, getDeviceTimestamp to insertInvoice and removeDevice to updateInvoice. I will still call these wrappers rather than the data sources directly. That matches the sibling use cases and keeps a single dependency. It also explains the existing comment: whether previousOrderInvoice is null decides between an insert and an update.

Argument order needs care. getContractInfo takes the order id first and deviceInfo second, then swaps them for the remote source. That is the same order as the old fetchRemoteDevice calls, so the call sites keep their order. getDeviceStatus takes deviceInfo first, as fetchRemoteStatus did, so the OTHERS branch keeps passing (deviceInfo, orderId). On the model side, serieNumber becomes numberInvoice, orderId becomes operationId, type becomes operationType, serviceId becomes cardId, invoiceType becomes renderedType, timestamp becomes timeStamp and relatedOrderId becomes changeFareOrderId. GenerateOperationInvoice is moving to timeStamp and changeFareOrderId at the same time. The fallback for the previous order's type now reads `previousOrderInvoice?.operationType`. The mapper moves to `app.servercontext.proto.toInvoiceEntity` with parameters id, operationType and invoiceOrderId. The values stay as they are: id 0, the current operationType, and previousOrderId or orderId depending on the branch. The comments that mention serviceId need the new names too.

Order matters in the rectification paths. saveSusDevice deletes the existing rows for the operation, then saveStatus writes the new list. Swapping the two would wipe out what was just written, so every place keeps delete before save. Other things stay as they are. A null operationId still becomes a cardId of 0. A single server date still stamps both invoices in the CHANGE_FARE branch. The refund loop still retries every 1000 ms until at least one rectification invoice arrives. A stored invoice is still returned only when its image is non-null and non-empty.

Other parts of the code probably still need a look. Whatever constructs this use case has to pass a MotorCloudRepository now. If nothing else uses the old InvoicesRepository and the `mapper` function, they can probably go. I also need to check that OperationInvoice's cardId and amountCents types match what the remote invoices give, because GenerateOperationInvoice now converts with toLong and toInt.

Tests should mock MotorCloudRepository and cover these cases:
- A CHANGE_FARE order on the MC channel. Rectifications for the previous order are mapped with invoiceOrderId set to previousOrderId. saveSusDevice(previousOrderId) runs before saveStatus. The previous invoice has changeFareOrderId set to orderId. Its operationType comes from the stored record, or from the current operation when there is no stored record.
- The same on the OTHERS channel. Nothing is written for rectifications.
- A stored invoice with a non-empty image is returned without any remote call.
- A refund keeps polling until a rectification arrives and then returns that invoice.
- A null operationId gives cardId 0.